Several names in the manual sampling screen are misspelled or vague, and that makes the code harder to read and search. Examples are the volume ratio field `mVolumnRatio` and the local `audioMaxVolumn` in the sound playback. The tag-reading path also copies the EPC into a throwaway local before putting it in the car number field. The wanted outcome is correctly spelled, descriptive names and simpler expressions. Sound playback and tag recognition must behave exactly as before.

In `ManualSamplingActivity`, `playSound` divides `mAM.getStreamVolume(STREAM_MUSIC)` by the float `audioMaxVolumn`. It stores the result in the field `mVolumnRatio` and passes that to `mSoundPool.play` as both the left and right volume. "Volumn" is a misspelling, so I rename it to "Volume" in both the field and the local. The float type of the max must stay, because the comment depends on it to force float division. When a tag is read, `inventorySingleTag` returns an `UHFTAGInfo`, and the code copies `getEPC()` into `uid` only to pass it to `car_num_et.setText`. I inline that. This is a readability pass that spans files. Elsewhere I'm fixing `Lenth`, `P_mimas`, `split1`/`split2` and `arg0`, renaming `getBuyFuelTransportList` to `getFinishedTransportList` and dropping a redundant `String.valueOf`, so the naming style here should match those.

Behaviour must not move. Null handling stays the same: a null reader or a null tag still shows the "识别失败" toast. A sound id missing from `mSoundMap` still makes unboxing throw, and the try/catch still swallows that. I considered making `mVolumeRatio` a local, since only `playSound` seems to use it. I keep it as a field because other uses probably still need a check. All references to the old field name have to be updated together, or the build breaks. A check should confirm that a scan fills the car number field and plays sound id 1. It should also confirm that the playback volume still matches the stream volume ratio.